When the sales list reloads, the presenter from the earlier load stays attached to the fragment. A slow response to an old request can still reach the view and overwrite newer data. Only the latest request's answers should reach the screen, and nothing should arrive after the fragment is destroyed.

Today `loadData` builds a fresh `SaleDocumentPresenter` on every reload and attaches the fragment to it. It only overwrites the field. The old presenter still holds its view reference, so its in-flight requests call back into the fragment whenever they finish. The existing comment even describes this: responses come through whichever presenter issued them. If an earlier request finishes after a newer one, stale sales documents replace the current ones. `onDestroy` closes realm but leaves the presenter attached, so callbacks can land on a dead fragment.

I could reuse a single presenter, but reload clearly expects a fresh one per load. The simpler fix is to call `detachView()` on the previous presenter before replacing it, and to do the same in `onDestroy`. The null check covers the first load. It still needs a look whether `detachView` actually makes the presenter drop callbacks. A test should start two loads, finish the first one last, and assert that the view shows only the second result and gets no calls after destroy.